Calling the base activity's method to show the soft keyboard sometimes hides it instead. If the keyboard is already up, the call closes it. Callers expect the keyboard to be shown, or to stay shown, every time they ask for it, whatever its current state.

Right now showSoftInputMethod in BaseActivity gets the InputMethodManager and calls toggleSoftInput(0, HIDE_NOT_ALWAYS). That flips the keyboard's state rather than requesting it. So the result depends on whether the keyboard was already visible, and calling it twice closes it. The SearchBar has the same method with the same problem. There I am switching to showSoftInput on its editText, which already states the intent.

In the activity there is no single known field, so I want showSoftInput on whatever view currently has focus, taken from getCurrentFocus(). When nothing is focused, getCurrentFocus() returns null. In that case I do nothing rather than fall back to toggling, because a toggle would bring back the state-dependent behaviour. That does mean callers probably need to focus their EditText before calling, which is worth checking at the call sites. A test should confirm that calling the method while the keyboard is already showing leaves it visible, and that calling it with no focused view does not crash.